The UI tests each carry their own way of letting animations run to completion. ControlsTest and PropertyEditorsTest borrow a settle helper from PropertyExample, the chart tests use a different one in ChartExample, and ChartTest restarts the shared timer by hand. The copies drift apart and tie test classes to each other's example code. The tests should share one way to let the loop and animations advance for a given time.

Right now ControlsTest calls PropertyExample.settle(run) after opening a page and after the fling gesture. That helper loops 60 times: it sleeps 20 ms, calls AppRun.idleFor(20) and draws the decor view into a scratch bitmap canvas, which is meant to drive the snapshot-then-effect animation. ChartExample.settle(millis) takes a different route, sleeping and calling AppRun.idle() every 20 ms. ChartTest also calls Timer.instance.start() before each test, because the shared timer's tick went with the last test's looper. With two helpers, every fix has to be made twice, and ControlsTest depends on PropertyExample only to get a wait.

I'm adding one shared complex.Loop.run(millis) and switching every caller to it. ControlsTest uses 1200 ms, roughly the 60×20 ms that PropertyExample.settle covered, and the chart calls keep their 600 and 400 ms. Then both old settle helpers, the imports only they used, and the manual timer restart in ChartTest can go. Loop.run probably has to cover what was dropped: drawing frames so effects start, and keeping the shared timer ticking across loopers. I still need to check that. The pager test is the key case: after the fling, currentPage must be 1 and the second control's top must be 0.